The loading dialog manager can act as if a dismiss is still pending when it is not. If a scheduled dismiss runs after the activity is gone, or a new show cancels a pending dismiss, the manager keeps stale state. Afterwards its state should always match what is really scheduled.

Right now `dismissInternal` fetches the activity through `getActivity()` and returns early when it is null. `dismissRunnable` is only reset to null at the very end, after the dialog is dismissed. So any early return leaves a reference to a runnable that has already run. The show path has the same gap: it calls `handler.removeCallbacks(dismissRunnable)` but keeps the field set. Any later code that checks `dismissRunnable != null` then sees a dismiss that will never happen. I clear the field as the first step of `dismissInternal`, so every exit path resets it. I also null it right after removing the callback in the show path.

Inside `dismissInternal` I read `activityRef.get()` directly and cast it to `Activity`. I want this method to depend only on the weak reference. I still need to check what `getActivity()` adds beyond that, to be sure nothing is lost. Tests should cover two cases. First, a dismiss that fires after the activity has been collected should leave `dismissRunnable` null. Second, calling show while a dismiss is pending should cancel that dismiss and clear the field.